The branch selector in MultiFunction is a public byte field whose name, switching_field, says nothing about what it holds and does not match the project's naming style. Several validation messages in the Room database setup also go through two thin Checks wrappers, throwIllegalArgument and throwInvalidArgument. Both just forward to the same argument-error helper, so three names exist for one action. I want the field to have a short, clear name, and I want only one way to raise an argument error. Behaviour must not change: the same branch is selected, and the same exceptions are thrown with the same messages.

MultiFunction keeps one public final byte, and invoke switches on it to choose a branch. Each constructor fills it in. The int constructor always stores 24 and ignores its argument. The byte constructor and the object-plus-byte constructor store the given byte, and the object is not kept. The name switching_field describes how the value is used, not what it is. It reads badly next to the other fields in the project, which have been given descriptive names. The same thing is happening in OverscrollEdgeNode, for example velocity and spacingPx. I am renaming the field to kind, which says that the byte picks the kind of function this instance is. The field is public, so every reference to the old name, in this class and anywhere else, has to be updated in the same change. I still need to search the project for other readers of it.

The second problem is in the branch that builds AppDatabase. It checks for an empty or ":memory:" database name, migration versions that clash with fallbackToDestructiveMigrationFrom, missing auto migration specs, and unexpected specs. These checks call Checks.throwIllegalArgument and Checks.throwInvalidArgument. In Checks, each of those is a one-line void wrapper that calls throwArgument and does nothing else. Three names for one action hide the fact that they behave the same. I am calling throwArgument directly and deleting both wrappers.

There is another helper, throwIllegalArgumentMessage, which could also serve. I am leaving it alone. It is generic, returning T, and calls throwArgument before returning null, so it exists for call sites that need a value to hand back. These call sites are statements, most of them followed by an explicit return null. The void throwArgument fits them exactly.

Behaviour should stay the same. throwArgument is probably the method in Checks that throws IllegalArgumentException with the given message, because the wrappers just forwarded to it. So the exception type and message text do not change. The return null lines after the calls stay in place. The order of checks in the spec loops stays the same. So does the downward loop from providedSpecs.size() - 1 that fails when index >= specCount or the zArr entry is unmarked. Deleting the wrappers will break any other caller that still uses them. Before removing them I need to search the whole project and move every remaining call over to throwArgument.

A test should fix the branch selection: the int constructor gives 24 whatever value is passed, and the byte constructors store exactly the byte given. Through the database-building branch, it should check that each failure path still throws IllegalArgumentException with its original message. That means a blank path, the ":memory:" name, a migration version in the not-required set, a required spec class with no instance, and an extra unmarked spec. A successful build with valid inputs should also still complete, so the rename has not changed any other branch.